The nine-seat audience control code refers to the voice/video seat type through an import of `BaseVcallControl$VCALL_NINE_TYPE`, a dollar-sign binary-style name that Java source cannot resolve. The camera-toggle callback and its sibling callbacks should use proper Java nested-type references so the module compiles.

In the camera open/close runnable, after the `closeOrOpenCamera` callback fires, `sendStat` is called with 17 or 16 depending on `isOpen`. The next argument is 4 when `nineType` equals `VCALL_NINE_TYPE.VOICE` and 3 otherwise. The type is imported as `BaseVcallControl$VCALL_NINE_TYPE`. That is probably a nested enum of `BaseVcallControl`, and javac will not resolve a dollar-joined name written in source. I plan to import `BaseVcallControl` itself and write `BaseVcallControl.VCALL_NINE_TYPE.VOICE`. I could import the nested type directly instead, but qualifying through the outer class matches how the main control class already imports `BaseVcallControl`.

The stat values and the condition stay the same, so behaviour should not change. The same edit goes into the `$2`, `$12` and `$13` callbacks and into the main control class. The main class also needs a look at `BaseVcallPanel.log` and `itemAdapter.refreshItem`, which should probably become `logMessage` and `notifyItemChanged`. A compile of the package is the real check. A test could also confirm that `sendStat` still receives 4 for VOICE and 3 otherwise.